In MainActivity, every key press other than volume up/down is treated as a back press. Any other key shows the "press again to exit" toast or exits the app. Only the back key should do that, and other keys should get their normal handling. The double-press exit flag also needs to be read reliably across the UI thread and the worker thread.

The key handler in MainActivity returns false for the two volume keys. Its else branch sends every other key code to onBackPressed and returns false. So a keyboard, D-pad or menu key press starts the exit toast, or quits if it comes within the window. The fix is to check for KEYCODE_BACK explicitly and pass every other key to super.onKeyDown, so the base activity keeps its default handling. I keep the volume branch as it is. A test should check that a non-back key does not show the toast or change backFlag, and that two back presses within the window still exit.

backFlag is set on the UI thread and cleared by a worker thread after a 3000 ms sleep. It has no volatile and no synchronization, as the existing comment admits, so the UI thread may never see it cleared. Marking it volatile is enough because it is a plain write on each side, so there is no read-modify-write to protect. I also update the comment to match.